The business confirmation screen's inquiry list has no test covering paging. When a customer has more inquiries than fit on the first page, tapping the list footer should fetch and append the rest. Nothing checks this today, so a regression in the "load more" behaviour could ship unnoticed. A test is wanted that proves the next page loads from the footer.

The approval and confirmation tests already open BusinessConfirmationAct under Robolectric and locate the ListView in a section such as ll_contract through the listIn helper, then count entries with rows. No test goes past the first page of a list. The inquiry section looks like it renders an XListView whose footer triggers the next page. I infer a page size of 10 from the first-load count I plan to assert, but I still need to confirm that in the adapter or request code. The fixture store probably seeds one inquiry for segNo 00101. So I insert eleven more, with ids XD2026012 through XD2026022, all in the 待确认 state with a cargo-ready date, for a total of twelve.

The test waits for the list to appear and asserts 10 rows. Then it clicks mFooterView directly. That is simpler than scrolling, which Robolectric does not drive reliably. That field has to be reachable from the test package, which I need to check. After the click, the test idles the main looper for 500 ms so any posted load callback runs, then waits for exactly 12 rows. The count of 12 checks that the second page is appended rather than replacing the first, and that nothing is duplicated.